Several Kotlin files import Glide's RequestManager under the unclear alias m_2. That makes signatures such as getRequestManager() in TrialIntroPresenter.View hard to read. The type should show up under its real name everywhere, with no change in behaviour.

Right now TrialIntroPresenter imports com.bumptech.glide.RequestManager aliased as m_2. The View interface then declares getRequestManager() as returning m_2?. Anyone reading the contract has to scroll up to learn it is a Glide request manager. The same alias appears in TrialIntroActivity, TrialIntroViewPagerAdapter, PurchaseDialogAdapter, PurchaseDialogContentView and WallOfUserPresenterImpl. Nothing seems to need the alias, such as a name clash.

The fix is to import RequestManager plainly and spell the type out in each signature. It is a pure rename at the source level. Nullability stays exactly as it is. The interface keeps RequestManager? and TrialIntroActivity keeps its non-null override. An alias resolves to the same type, so callers and overrides still match. The part to watch is coverage. If any file drops the alias import but still says m_2, it won't compile. Other files probably use m_2 as well, so I need to search the whole project. A clean build is the real check, since runtime behaviour does not change.